Each test class wipes the app's stored data on its own, in different ways: some call IntranetScreens.freshInstall, others AppDriver.clearData or delete everything from AppDriver.storedData(), before and/or after each test. A class that forgets leaks state into the next one. Every test should start from a fresh install without each class having to remember it.

In CourseGradesJobTest, the helper logIn calls IntranetScreens.freshInstall before AppDriver.login, and an @After uninstall method calls it again. The sibling classes repeat the same idea with variations. Schedule and asesoría tests clear data in @Before and @After. Guide, carnet and profiles tests use a combined @Before/@After method. News and promo tests only delete stored data afterwards. Attendance and trivia tests call AppDriver.clearData afterwards. The rule underneath is simply "each test starts from a clean install", but it is written out per class and done in three different ways.

I want that guarantee to live in one shared place that runs for every test, so I can drop the per-class hooks and the freshInstall call inside logIn. Keeping the wipe inside login would not cover tests that never log in, such as the guide, news and promo tests. I still need to check that the shared place does what freshInstall did, probably clearing the Realm data and any preferences too, and that it runs before each test rather than only after. The unused org.junit.After and Before imports go as well. A good check is order independence: a test that runs right after a logged-in test must still see no stored session or cached data.